The field in the ImagePainter class that holds the image's drawing dimensions is named `de`, which says nothing about its purpose. Give it a descriptive name so that readers of the painting code can see at once that it holds the area the image is scaled into.

ImagePainter is a Canvas nested in OperatedPreLoader. It keeps the owner, the Image, and a Dimension built from iWidth and iHeight in the constructor. paint() then draws the image scaled to that Dimension's width and height. The field is called `de`, which is opaque. Its comment already calls it the local link to the area, so `area` is the natural name. That matches the comment and the way paint() uses it, better than something like `size`, which would drift from the existing wording.

This is a pure rename, and behaviour stays the same. The field has package-private access, so other code in the same package could refer to `painter.de`. I still need to search the project for such uses, though I expect the only ones are the constructor and paint(). No new test is needed beyond making sure the code still compiles and the image still renders at the given dimensions.